Sending an email with an attachment breaks on Android 7 through 10: the file is passed as a file: URI, which the system refuses to let leave the app. The mail app must receive the attachment on every supported version, without the app weakening its own StrictMode settings.

Right now only SDK_INT > 29 switches the intent to ACTION_SEND and serves the file through FileProvider. Every older version falls into the else branch, which probably builds a plain file: URI. From Android N (API 24) that URI throws when it leaves the app. The > 29 branch also has problems. It replaces the process-wide VmPolicy with an empty one, which drops whatever policy the app had set. It never adds FLAG_GRANT_READ_URI_PERMISSION, so the mail app may not be able to read the content URI. It also sets "plain/text", which is not a valid MIME type.

I will make ACTION_SEND with "text/plain" unconditional, because an attachment needs SEND. I will move the FileProvider path to SDK_INT >= N, add the read grant, and drop the StrictMode call and its import. The else branch then covers only pre-N devices.

One catch is that setType clears the mailto: data. I need to check that recipients reach the mail app through extras rather than through that data.

A test should pin down three things: a content URI with the read flag on N and above, ACTION_SEND with text/plain on all versions, and no change to the StrictMode policy.